The referral SMS test starts TextFriendsActivity directly, with a referral code it puts in the intent itself. Nothing checks that the shop page can open the referral screen or that its code reaches the screen. The test should drive the real entry point: the shop page asks to pick contacts for a code. The screen should then open from that request and send the SMS with the server's message.

Right now ReferralSmsTest signs in through UserScreens.signIn. It then builds TextFriendsActivity from a hand-made Intent carrying REFERRAL_CODE_KEY with "CODE1". The screen is always given a well-formed intent, so if the shop tab's "select_contacts" message stopped opening the screen, or passed the code under another key, the test would still pass. I want the test to start where a user starts, the same way the other screen tests now open their screens through a link, the developer menu or the shop. I sign in with ShopTab.signIn and build a ShopTab from a MAIN intent. I call loaded(), then post the select_contacts message with code CODE1. Handling of the message may be asynchronous, so I wait with ShopTab.await until the tab's activity has a started activity queued.

I then build TextFriendsActivity from UserScreens.started(tab.activity, TextFriendsActivity.class). This probably also checks that the started intent targets that class. I use it instead of copying extras by hand so the screen gets exactly what the tab sent. The contact-selection and SMS assertions stay as they are. The test should still show that the SMS carries CODE1, and now that code comes from the page's message.